The ad-tracking helpers genExtForBoot, getReqId, genExtForBidPrice and their siblings sit as loose top-level functions in the aggregation package. That clutters the package namespace and makes them hard to find. They should live together under one owner, and every call site must keep compiling.

The tracker helpers are now top-level Kotlin functions in com.netease.yq.common.adsdk.aggregation. Callers import them directly: the GDT splash code uses genExtForBoot and getReqId, the Baidu interstitial code uses genExtForBidPrice and genExtForError, and the Beizi reward code uses the reward click and exposure variants. I am grouping them into an AdTrackerUtil object. That makes the shared purpose explicit and keeps them out of the package's top-level scope.

Once they move, every import of the form aggregation.genExtForX breaks. I could fully qualify each call site, but that touches every call. Changing the import to aggregation.AdTrackerUtil.genExtForX instead leaves the call bodies alone. Other files outside these probably import these helpers too, so I need to search the project for every such import. Java callers, if any, would need the object's INSTANCE or @JvmStatic, which still needs checking. There is no behaviour change, so a clean compile of all modules is the check that matters.